The client jumpscare tests are fragile. The standalone stalker test only passes if it waits out a scare cooldown left over from an earlier test's world, and it insists on one particular jumpscare image. It should not depend on test order or on which image appears. It should still prove that a near stalker screams once and sets the heartbeat going, with no loss of coverage.

Right now creatureInFrontJumpscaresAndHeartbeats starts with host.tick(120) because a jumpscare from an earlier world still holds the 6 s cooldown. That makes the test's outcome depend on what ran before it. It then asserts exactly one scream, a heartbeat within 60 ticks, and that jumpscare2.png was drawn. Several jumpscare textures exist, probably picked without a fixed order, so naming one image ties the test to a detail that isn't the behaviour I care about. Meanwhile eachCreatureScaresOnceAndOnlyWithJumpscaresOn already manages the cooldown inside its own world: it scares once, ticks 130 past the cooldown, then spawns a second creature and expects a second scream.

Rather than tune the cooldown wait or reset state between tests, I'll drop the standalone test. In the existing test, the second creature becomes a stalker at (0, 64, 3) in STALK mode, in place of the second observer. The second-scream assertion then also covers "a stalker in front screams". After it, I'll loop up to 60 ticks until a heartbeat plays and assert that one did. That keeps the scream-once and heartbeat guarantees and leaves out the texture name. The stalker has to be a fresh entity, so it is not the already-seen observer, and it has to be close enough to start the heartbeat.